The test for job 9 (find a stop by name, pick it, have it saved to the history and offered again on the next search) launches the search screen directly, so it never checks how a user actually reaches search. If the home screen's search bar stopped opening the search screen, or opened it wrongly, this test would still pass. The job should be exercised the way users do it: starting from the home screen, tapping the search bar, and carrying on in whatever search screen that tap opens, for both the first search and the repeat one.

At present `SearchJobTest.pickedStopGoesToHistory` builds `SearchActivity` straight through Robolectric with no intent, types "Taubenm", picks the first row's positive button, waits for the history to hold "Taubenmarkt", then builds a fresh `SearchActivity` the same way and checks that "Taub" offers the history. Nothing here touches `HomeActivity`, so the entry point users actually use goes untested, and any extras the home screen puts on its intent never reach the search screen under test.

I want a small helper that sets up `HomeActivity`, clicks the view with id `R.id.llSearch`, takes the intent the home screen started through `shadowOf(home).nextStartedActivity`, and builds `SearchActivity` from that intent. Using the real started intent, not a hand-built one, means the search screen sees exactly what home sends, though the test does not fail if the click starts nothing (Robolectric accepts a null intent and builds the screen anyway). Both builds in the test switch to this helper, so the repeat search also starts from the search bar and the history check covers that path. The class doc changes to say the job is run from the home screen's search bar.

Since the looper is in PAUSED mode, the click handler might post work. My guess is that `performClick` starts the activity synchronously. I still need to check that the `llSearch` listener does this directly and not through a posted runnable or an animation. `HomeActivity` also has to set up cleanly under Robolectric. It probably pulls in maps or location pieces, and the existing `StandIn` setup may need to cover those. The assertions stay as they are: the picked stop's title lands in history, and the second search shows rows.